Toast messages are shown through a helper that lives in the view package and has two entry points, show and showToast, which callers use interchangeably. The app should have a single, consistently named toast helper in the utilities package, so that every message is raised the same way.

Right now RelayoutClickListener imports ToastUtils from the view package and calls show once, after the loop that saves each HomeGridItem shortcut. Other callers split between show (UrlEditorActionListener, HolderActivity, OmniboxController) and showToast (BookmarkConfirmListener, CopyPathClickListener, AddTokenClickListener). Those call sites pass either a string resource id or a plain String: a title, or text fetched with getString. The helper is a generic utility and does not belong with the views, and having two method names for the same job invites drift. I am moving it to the util package as ToastWrapper, which sits next to Logger, UiUtils and AppSettings. It gets one show method with overloads for int and String.

Keeping showToast as an alias would be the lighter route, but it would leave the split in place. So every caller moves to show, including those in other files. In this file only the import and the single call change. The save loop and the resource id stay as they are. Before deleting ToastUtils I still need a project-wide search for leftover references. A test should check that both overloads display the expected text, resolving resource ids through the context.